When a Word table's data row has more columns than its header row, rendering fails. The missing cell is null and calling setText on it throws. Such rows should render with every value in place, extra cells included. An empty header should not break the table either.

WordTableRenderer fills data rows with table.createRow(), which copies the cell count of row 0. It then calls tableRow.getCell(colIndex) for each value. If a data row is longer than the header, getCell returns null and setText fails. The existing comment already says so. A shorter row is fine because its leftover cells just stay empty. The case that probably matters most is a table with an empty header list and rows that carry data. Row 0 then has fewer cells than the data needs.

I could pad the header up front to the widest row. But the smallest fix is local: when getCell returns null, append a cell with tableRow.createCell() and write into it. createCell adds at the end, and columns are filled in order, so the new cell lands at the right index. I also need to import Objects if it isn't already imported, and I'll update the comment.

The test should render a table with an empty header and one row of two values. It should then check that the second cell of the data row holds the second value.